When a user changes the city (or the level above it) in the land demarcation customer info form and the new choice has no suburbs or areas, the suburb and area spinners keep showing the old entries. The dropdowns should empty right away so users cannot pick stale locations.

In the selection listeners, when the new parent selection has no children to fetch, the fallback branch calls suburbs.clear() and areas.clear(), or just areas.clear() in the city listener. It never tells spSuburbAdapter or spAreaAdapter about this. The backing lists are empty, but the spinners still draw the old rows until something else triggers a refresh. Right after clearing, dropdownSelector is called on spArea, with the no-area-found text as one of its arguments. It probably reads areas to decide what to show, while the adapter view stays stale.

The fix is to call notifyDataSetChanged on each adapter right after its list is cleared, in both branches. I considered replacing the adapters with new instances, but they are already bound to these lists, so notifying them is the smaller change and matches how the fetch callbacks probably refresh them. A check should confirm that choosing a city with no areas, after one that had areas, leaves the area spinner empty, and that the same holds for the suburb and area spinners in the earlier branch.